The helper that every screen calls before starting a network request is named initSession, but it does not start or set up any session. Its doc comment says it shows the progress dialog on the screen that starts a request. The name misleads readers, especially since a real session object sits right beside it and a clearSession helper exists too. Rename it throughout the app, in the application class, the base activity, the auth dialog fragment, adapters and every activity that calls it, to a name that says it shows the progress dialog. Behaviour must not change.

In the application class, initSession(Context) calls clearSession() first. Then, if the context is an Activity that is not finishing, it creates a new ProgressDialog. BaseActivity and AuthDialogFragment each have a thin wrapper with the same name that forwards to app.initSession(context). Activities call the wrapper directly. Adapters such as IngredientAdapter, CardSelectionAdapter and UserCardAdapter cast their context to BaseActivity and call it. In this activity it comes right before nearly every request: paging the purchase, favourite-product and favourite-recipe lists, searching favourites, loading label products, the initial load, adding products, adding and assigning labels, and removals.

The name is the whole problem. Most call sites in this activity also use a field called session for its token. So "initSession" next to session.getToken() reads as if it sets up that token. One caller's comment even says the session "is not initialised", which is really about the progress dialog. The method's own doc comment already says what it does, so the name should agree with it. I'll use showProgress.

One option is to keep initSession as a deprecated alias that forwards to the new method. That would keep any callers I miss compiling. But the helper lives in app code only, and leaving two names means the confusing one survives. I'd rather rename it everywhere in one pass and let the compiler catch any call I miss. I will leave clearSession alone for now. Its name is also loose, because from here it looks like it dismisses the old dialog before a new one is created. That probably needs its own look rather than being folded into this rename.

Edge cases are few, because the body of the method does not change. The finishing-activity guard stays, and so does the call to clearSession() before each new dialog. That means repeated calls, like the several back-to-back calls inside loadInitialData's delayed block, still behave as before. I shouldn't reorder anything around requestId or isLoading* while editing these lines. Some comments in this class explain timing, such as the 100 ms delay before the suggestion popup exists. Those comments don't mention the helper, so they can stay.

The method is defined in SkipLineApp, BaseActivity and AuthDialogFragment. Callers include this activity, Settings, RecallList, AddReceipt, AddWarranty, Splash, TrackCaloriesProductList, FilterRecipe, SignUp, ProductList, ConsumerNews and ChangePassword, plus the adapters. Other files probably call it too, so a project-wide search for initSession( is needed. It should also cover reflective or string uses and anything in the fragments, though I don't expect any. Comments that still say "session" when they mean the dialog are worth fixing wherever I come across them.

No new behaviour means no new unit test. The main check is that the project compiles with no initSession left anywhere. The existing flows should still show the progress dialog and dismiss it when the callback fires. A quick manual pass over one paging scroll and one label assignment here would confirm the dialog still appears and closes. If there are instrumentation tests that check the dialog is showing during a request, they should pass unchanged.